The additional-services screens use names that don't match what they do. The history card in the ordering-services fragment calls a presenter method named for event history, and some local variables and parameters keep names that look copied from elsewhere. The names should say what they do, so the code is easier to read and maintain.

In OrderingServicesFragment.onCreateView, the inflated layout goes into a local called propertyActionsLayout, even though it is fragment_ordering_services. The click listener on mAdditionalServicesHistoryCard calls getPresenter().doShowEventHistory(). In the presenter implementation, that method just asks the view to run showOrderingServicesHistory. So the name talks about events when it shows services history. I rename the local to view and the presenter method to doShowServicesHistory. Behaviour stays the same: the same view is bound by ButterKnife and returned, and the same view callback fires.

The method is declared on OrderingServicesPresenter and overridden in OrderingServicesPresenterImpl, so both have to change with the call site here, or it won't compile. Any other callers of doShowEventHistory still need a look. In the same pass I tidy similar names in RelayOrderRecyclerViewAdapter and ScheduleFragment, and inline the throwaway code locals in the presenter's switch statements. No new behaviour needs a test. A build plus a manual tap on the history card is enough to confirm it still opens the services history.